On the optimize screen the Enable and Disable buttons for a package do the opposite of their labels. Pressing Enable removes the package's boot entries, and pressing Disable keeps them. Enable should keep the package at boot and Disable should remove it, so users get what they pick.

In OptimizeHandler, message 1 shows dialog 1 and looks up the package for the given position through positionPackages and packageEntries. It then starts a thread running OptimizeRemoveRunnable. Message 2 does the same lookup but starts OptimizeKeepRunnable. The buttons probably send 1 for "Enable" and 2 for "Disable", which would explain the reversed behaviour, though I should check where those messages are posted to confirm the mapping. I'd rather swap the two runnables in the handler than renumber the buttons. The button code and any other senders of these message codes can then stay as they are. I'll also reword the comment so each case names its button and its effect.

Both cases still show dialog 1 and do the work off the handler thread. Case 3 and later are untouched. A test should send message 1 for a package and check that its entries are kept. It should send message 2 and check that they are removed.